The earnings summary code in GameActivity opens a second SharedPreferences handle to read the balance, today's and yesterday's earnings, the total and the last payout. The redundant handle clutters the method. It should read these values with no extra handle, and the displayed numbers must stay exactly the same.

Right now the method calls getSharedPreferences("WinRewards", MODE_PRIVATE) into a local preferences2. It then reads dollarcount, the date-keyed entries for today_int and yesterday_int, totalEarning and lastpayout, each with a default of 0. A `preferences` variable is already in scope in this method, so the second lookup is duplication, much like the unused locals and needless float round-trips I'm cleaning up in the other activities. I'll drop preferences2 and read all five values from `preferences`. I won't add a helper, because one local is enough.

The main risk is that the two handles point at different stores. Before switching, I need to check that `preferences` really is the "WinRewards" file in private mode. If it names some other file, every value silently falls back to 0. The defaults and keys stay as they are. A test should seed "WinRewards" with known values for dollarcount, totalEarning, lastpayout and the today and yesterday date keys. It should then check that the DecimalFormat("##.##") output is unchanged.